The SDK reports every outcome to the game's listener with a bare integer tag, such as 3 for payment, 1 for init and 2 for login. Nothing ties these literals to the codes the listener interface documents, so the call sites are hard to read and easy to get wrong. Every callback should name its tag as one of the listener's documented codes, with no change in behaviour.

Across the payment activities, the initializer, the web view and the SDK entry class, calls to `MSSdk.mfContext.listener.onSuccess`, `onFailed` and `onQuit` pass literal tags. In the Samsung pay activity every path uses 3: `handleError`, `onSuccess`, the purchase branch that reports success before calling `payHelper.consume`, and the failure callback. `IMSListener` already defines these codes and says callback tags are one of them, so the literals only duplicate it. I will replace each 3 with `IMSListener.PAY` and import the interface. Elsewhere 1 becomes `INIT`, 2 `LOGIN`, 4 `LOGOUT`, 6 `PURCHASES_UPDATE`, 7 `BANNED` and 8 `VPN_USING`. I will also rename the interface parameters from `m`/`cd` to `tag`/`errorCode`, which only affects readability.

I am not wrapping the listener or adding an enum. Game code implements `IMSListener` and receives plain ints, so the int constants must stay the contract. This work must not change any value. Before swapping a literal I have to confirm that its constant really equals it, especially `PAY` equal to 3 and `LOGIN` equal to 2, because message-handler branches in `MSSdk` probably switch on these numbers. The error codes (203, 202, 201, 204, 106) and messages stay as they are. A test should capture the tags a mock listener receives on payment success and failure and assert they equal 3, and similarly for init and login.